The back button in the tasks screen's title bar only works after the task statistics have loaded successfully. If the request is slow or fails, the user cannot leave the screen with back. Back should respond as soon as the screen is shown, whatever happens with the statistics request.

Right now the back click handler on R.id.back is attached inside setupTitleBar, which receives the TaskStatistics. That method is probably only called from the success path of the getTaskStatistics observer. So while the request is pending, or if it errors, back has no listener and does nothing. It also gets rebound on every statistics load. The comment there notes a listener being added each run; I'm not fully sure which listener it refers to. The back action does not depend on statistics at all, so it doesn't belong there.

I'll bind back once with ViewBinder on titleBar, right after initStatusBar and before the API call, and drop it from the setupTitleBar chain. The right-title visibility for taskType 7 and the clear click still depend on the statistics, so they stay in setupTitleBar. A test should check that back triggers onBackClick before any statistics response and after an error, and still works after a successful load.